The factory that supplies the badge mapper for the food booking screen still declares its output as the generic Mapper2 type. It should expose the mapper as BookingSummaryMap, so whatever receives it through injection gets the type it expects and the graph lines up.

BadgeMapperProvider implements Factory over Mapper2 of BadgeEntity to BaseBadge. Its get() defers to createBadgeMapper(), which passes the module and the resolved ResourceProvider2 to provideBadgeMapper. Each call builds a fresh mapper, with no caching. The mapper contract used around the booking screen is probably now BookingSummaryMap. That means the factory's declared type no longer matches what its consumers ask for.

I'll change the type argument on Factory and the return types of get() and createBadgeMapper() to BookingSummaryMap of BadgeEntity to BaseBadge. I'll leave the body and the no-caching behaviour alone. This only compiles if provideBadgeMapper in FoodBookingModule already returns BookingSummaryMap, or a subtype of it, and I still need to check that. I also need to check that every injection point asks for the new type and not Mapper2. A test should confirm that get() returns a BookingSummaryMap instance, and that two calls give two different instances.